Every video list fragment casts the result of getBind() to VideoListBinding before it touches recyclerView or the empty-state views. This clutters the code. It also means a wrong binding type would only show up at runtime. The fragments built on the shared video base should get a correctly typed binding directly, so these casts can go and the compiler checks access to the binding.

BaseVideoFragment already extends BaseNewFragment<VideoListBinding>. Even so, VideoCenterFragment and its siblings write ((VideoListBinding) getBind()) everywhere: when scrolling to the top, when adding the VideoListScrollListener in initData, and when reading the scroll offset and extent. That suggests getBind() in BaseNewFragment probably returns a raw or base binding type instead of the generic parameter. Removing the casts only compiles once getBind() returns the binding type parameter, so BaseNewFragment (not shown here) needs a look and probably that change.

Once that holds, I drop the cast at each call site. That covers this fragment, BaseVideoFragment, GameVideoFragment, VideoDetailFragment, MyCacheVideoFragment, UserVideoListFragment, VideoChoiceFragment and NetCheckClickListener, which reaches in through fragment.getBind(). Runtime behaviour stays the same: the same recyclerView calls run in the same places, inside the same try/catch blocks. No new test is needed. A clean compile of every subclass is the real check, along with confirming that no other BaseNewFragment subclass relied on the looser return type.